The paging helper in the network package refers to support-library classes and methods by short, unclear names: a Fragment type called `o`, an adapter type `RecyclerView.a_2`, and a refresh-state check `b()`. These do not match the public support-library API that the surrounding code is moving to, so the class no longer lines up with its callers. One example is the list loader used by the older screens, which hands in an ordinary v4 Fragment. The paging helper should accept v4 fragments and use the standard adapter and refresh types, so that paging and pull-to-refresh keep working on every screen.

PageLoader keeps three possible owners: a BaseActivity, a platform `android.app.Fragment`, and a v4 fragment typed as `o`. It picks whichever is non-null when it builds the request in `onRefresh`. When a page arrives, it takes the wrapped adapter from `LoadMoreAdapter` as a `RecyclerView.a_2` and calls `applyPage` if that adapter is a `BaseListAdapter`. In `onRefresh` it calls `setRefreshing(true)` only when `swipeRefreshLayout.b()` is false. LoadMoreAdapter and ApiRequest are moving to `RecyclerView.Adapter`, `getWrappedAdapter()` returning that type, and a v4 `Fragment` field. After that, these unclear names in PageLoader no longer match anything, and the new ListLoader, which passes an `android.support.v4.app.Fragment` to the super constructor, has nothing to bind to.

The fix is to write the real types: `android.support.v4.app.Fragment` for the field and both constructors that take it, `RecyclerView.Adapter` for the wrapped adapter, and `isRefreshing()` for the refresh check. I could import the v4 Fragment, but the file already imports `android.app.Fragment` for the `fragment` field and the private constructor. Both classes are called `Fragment`, so I fully qualify the v4 one everywhere instead of renaming either field. The `import android.support.v4.app.o` line goes away.

I need to check overload resolution. The public constructors take a BaseActivity or a v4 Fragment as their first argument, so they don't collide. The private constructor receives untyped nulls, and its parameters are now concrete types, so those calls still resolve. The `onRefresh` condition keeps its meaning: it sets refreshing only when the layout isn't already refreshing. That avoids retriggering the spinner when the user starts the refresh by pulling, while ListLoader's `load()` calls `onRefresh` directly and still turns the spinner on. `RequestBuilder.forV4Fragment` must now accept the v4 Fragment type. I still need to look at RequestBuilder, and probably adjust it the same way ApiRequest's `setV4Fragment` is being adjusted.

For tests, the first point is that ListLoader compiles with both its activity and fragment constructors. Then I want a check that `onRefresh` on a layout that is already refreshing does not call `setRefreshing` again, and that on a layout that is idle it does. I also want to confirm that a page result reaches `applyPage` when the wrapped adapter is a BaseListAdapter, and is skipped for other adapters.